The drug summary load callback is hard to read and maintain. It sets view visibility with bare numbers (0 and 8) and compares visibility against 8. It also casts items from the drug's interaction and detail lists to types the lists probably already carry, and it keeps an import that exists only to serve one of those casts. I want the callback to say what it means, using the platform's named visibility values and no needless casts. On-screen behaviour must stay exactly the same. This matches cleanup going on in other activities, so the TV client's code reads consistently.

Today the callback fills the simple drug screen once a load finishes. It uses the yb field to pick the insurance badge state. It shows or hides the price and box button based on the price text, and it shows or hides the warning, pregnancy-safety and interaction banners. The top padding of centerLayout is 6 when both the safe and action banners are hidden, and 40 otherwise. After that it adds one row for each detail item whose value is not blank. Every setVisibility call passes a raw 0 or 8, and the padding check compares getVisibility() against 8. None of this is wrong, but a reader has to know that 0 means visible and 8 means gone. A slip to 4 would quietly give INVISIBLE instead, and no reviewer would notice.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. These constants equal 0 and 8, so every branch behaves exactly as before. That includes the padding comparison, which must use View.GONE to keep its meaning. I could pull the visibility logic into a small helper that takes a boolean. The repeated pattern almost asks for that. But a helper would change the structure of the method and mix a refactor into what should be a mechanical, reviewable clarity pass. I'm keeping each call where it is.

The two casts are the other noise. The interaction message casts interactions.get(0) to DrugInteraction before reading vsCnName2. The detail loop casts detail.get(i) to DrugDetailItem. Dropping those casts only compiles if DrugInfo declares the fields as typed lists. I still need to check that in the model before relying on it. If they are typed, the casts are dead weight, and the DrugInteraction import becomes unused and should go. DrugDetailItem is still named as the loop variable's type, so its import stays.

Edge cases stay as they are, and I shouldn't try to fix any of them here. A yb value other than 0, 1 or 2 still leaves the badge untouched. A price that isn't a number still throws from Float.parseFloat. The innFDA bracket trimming still only cuts when the bracket's index is greater than zero. The interaction text still names only the first entry. Detail rows with blank values are still skipped. The only thing this pass touches is how the code reads.

The same cleanup is happening elsewhere in the activity package. Other places drop a redundant (View) cast on findViewById, shorten fully qualified android.view.View.MeasureSpec references, and rename snake_case locals. The retry callback for this screen also changes, including the comment about its third argument. I should make sure that matches whatever the activity now exposes, because the retry path and this load callback serve the same screen.

Because behaviour is meant to be identical, tests should pin down the current output rather than anything new. For yb of 0, 1 and 2, check the badge's visibility and its text ("医保药品" or "非医保药品"). For a price of "0", a blank price and a positive price, check that the box button and price view are both gone or both visible. With warning, innFDA and interactions all empty, check that the centerLayout top padding is 6, and check that it is 40 when either banner shows. Finally, check that the interaction text includes the first entry's vsCnName2 and that blank detail values add no row. If those hold before and after, the cleanup changed nothing a user can see.